The e-book catalogue section rows no longer build against the current base node provider, which now exposes its owning adapter only through an accessor method. Section rows must again compile and behave as before: highlight the selected row and select on click.

The section provider reads the owning adapter as a property, `adapter`, in two places: in convert, where it casts to EBookCatalogueAdapter to decide whether tvNodeName is selected for the holder's adapterPosition, and in the click handler, where it casts again before selecting the clicked row. The base provider probably now offers only a getAdapter() function and no Kotlin property, so these reads no longer resolve. I could add a property alias back to BaseNodeProvider. But the chapter and content providers are moving to getAdapter() too, so calling the accessor directly keeps every provider on one form and leaves the base class alone.

The `as? EBookCatalogueAdapter` safe casts stay, so a provider that is detached or owned by another adapter type still does nothing instead of crashing. The click path still reads helper.adapterPosition when the click happens. A test should check that only the selected section's title is highlighted after binding, and that clicking a bound section selects it.